Three ad-handling problems need fixing. When a rewarded video fails to load, the loading progress dialog can stay on screen with no way to dismiss it, unless the caller asked for the ad to be shown right after loading. The rectangle ad is not paused, resumed or destroyed with the rest of the ads when the app's lifecycle changes. The rate-promotion setting is not restored from saved preferences at startup, so it resets to its default on every launch.

In onRewardedVideoAdFailedToLoad the listener clears isRewardAdLoading. It then dismisses pgDlg only inside the branch that requires both isShowAdAfterLoading and a non-null pgDlg, and that same branch shows the LoadFail dialog. If a progress dialog exists but the show-after-loading flag is not set, the failure leaves the dialog spinning. I want the dismissal to happen whenever pgDlg is non-null, before that check. The failure message should still appear only in the show-after-loading case, so the branch stays but loses the dismiss call.

The manager's onResume, onPause and onDestroy forward to RewardAD_AdMob and AdView_AdMob but skip RectAD_AdMob, so the rect ad keeps running while the screen is paused and is never released. Each method gets the same null-guarded call for the rect view. In Act_AdView.onDestroy the rect ad is currently only paused. That should become a destroy, and only when the view's context is that activity, so one screen does not destroy a view held by another. The delayed banner-init runnable there also needs a kept Handler so onDestroy can cancel it. In the init block, RatePromoteFlag is never read from sPref, unlike PureVerStr just above it. I'll load it the same way under PREF_RATE_PROMOTE_FALG, keeping the current value as the default. I still need to check that this key is the one used when the flag is saved.

A Robolectric test should open Act_SelectPacks and enable rewarded ads. It should init them, call LoadRewardAD so the progress dialog shows, let the no-fill response arrive, and then check that the dialog is no longer showing.